Two different documents that share a title currently share one cached file, so opening the second can show or share the first one's content. Each document location should keep its own cached copy. An already-opened document should still open from its cache after its server goes away.

I need to add a parameter to PdfApp.upload. Today it always posts to eventBase plus "appscripts/notes/save" and reads back the first `_files` url. The cache fix lives in DocumentViewModel: the cache name becomes the title plus the uri's hashCode, so a reopen reaches its cache only with the same title and the same URL. The old offline test reopened with a made-up unreachable URL under the same title. That only hit the cache because the name came from the title alone. Now the test has to reopen the same URL after its host is gone.

To do that, the test starts its own StubServer node and uploads there, then stops the node before the second open. So upload takes an optional base that defaults to eventBase, and existing callers don't change. I prefer this to adding a separate helper, because the multipart body and response parsing stay in one place. A companion test should upload two files with different bytes under one title, then check that sharing yields the second file. The first test's lookup of the cached file needs to match by name prefix now.